The restart lambdas in app.menu, DualActionLambda among them, still declare their fields, constructor parameters and invoke locals with opaque types such as j0.q_2, e0.a_2 and W.p_2. They also call W.d_2.X to adjust the changed flags. This makes it hard to see that the lambdas hold a Compose Modifier and a composable content slot, and that they re-enter a composable with a Composer. I want these classes written against the real Compose runtime and UI types so that readers and tooling can follow them. Their runtime behaviour must stay exactly the same.

DualActionLambda is a restart lambda with two constructors. The constructors differ only in where the long color and the B.o0_2 colors appear in the parameter list. That order decides the kind, and the kind decides which button invoke restarts. In both branches invoke casts its first argument to W.p_2 and ignores the int argument. It passes changedFlags | 1 through W.d_2.X, then calls AppUtils.ButtonWithIcon or the other button with the captured onClick, modifier, enabled, shape, color, colors, content and defaults. Neither the logic nor the arguments are wrong. The problem is that the types name nothing. j0.q_2 is the modifier, e0.a_2 is the composable content lambda, W.p_2 is the composer, and W.d_2.X is the changed-flag updater.

My approach is to swap each opaque type for its Compose counterpart. Modifier replaces j0.q_2, ComposableLambda replaces e0.a_2, and Composer replaces W.p_2. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. I touch only the type names, so the flags still get bit 0 OR-ed in and the defaults mask is still replayed unchanged. I could also move the call sites to Kotlin-style named wrappers, or fold the two constructors into one with an explicit kind parameter, but the constructor order is the dispatch mechanism and other code probably relies on it. I leave the graphics.X_2 shape and B.o0_2 colors types alone. Their Compose equivalents are less certain, and renaming them would widen the change beyond what I can check.

This only compiles if the callees already accept the new types. AppUtils.ButtonWithIcon, and the callee in the default branch, probably need their signatures changed to take Modifier, ComposableLambda and Composer. Every site that constructs DualActionLambda also has to pass values of those types. The sibling restart lambdas in this package get the same treatment: ToggleWrapper, SurfaceWrapper and ToggleContent. So does AppsScreenLambda in app.apps.tasks, along with the composables those classes call. ToggleContent also moves from T9.l_2 / S9.e_2 to Lambda / Function2 with Function0, so I still need to check the matching references there. The stale comment in AppsScreenLambda that mentions W.d_2.X should probably be updated as well.

A test should show that this is a type-only change. After invalidation, each DualActionLambda kind still calls the same button with the same argument order. The changed value passed on is updateChangedFlags(changedFlags | 1), and defaultFlags is passed on unchanged, so defaulted parameters resolve the same way on restart.